The string utility class in com.lordenor.jyapp.util has an unclear name, bi, and its methods are named a and d. Call sites like the gold amount labels on the withdraw-by-phone screen and the empty-url checks in the share and red packet screens are hard to read. The class and its methods should get descriptive names, and no screen should behave differently afterwards.

In WithdrawalsByPhoneActivity, each tab item fills tv_gold_value, and tv_gold_flag when the title and value differ, by passing bi.d(...) into App.a with the gold_value and gold_value1 strings. The input is the float title or value joined to an empty string. From the way it is used, d probably formats a number string for display, and a, used elsewhere, is clearly an empty-string check. Nothing is broken. The problem is that the names say nothing, so every reader has to open the utility to find out what a formatted gold amount or an empty-url guard does. I am renaming the class to StringHelper, with isEmpty for a and formatNumber for d. The other utilities such as bj and bk stay untouched for now, so the scope stays small.

Each method keeps its body exactly. The rename is only useful if behaviour stays the same, including how formatNumber handles a string like "12.0" built from a float. Every importer has to move to the new name. That includes RedPacketActivity, ShareInviteActivity and ShareListActivity, whose ternaries choose between the stored url and a built article url. Any other callers still need a project-wide search. A test should pin formatNumber's output for whole and fractional float strings, and isEmpty on null and "".